The coroutine block that writes a fixed string into a state is built on unclear single-letter types and methods. These are z3.i_2, x3.d_2, a, k, and a cast to P3.v. That makes the block hard to read, and it does not line up with the other coroutine bodies in the app. It should be written against the standard Kotlin coroutine types, with the same behaviour, so that it reads like the rest.

Right now StringSetterCoroutine extends z3.i_2, and its completion is typed x3.d_2. It overrides a to build a fresh instance and k to run the body. invoke casts the first argument to P3.v, calls a, and then calls k with Unit. From the names alone it is unclear what these types are. The shape is that of a two-argument suspend lambda, and the sibling loaders in the view model package are being moved to SuspendLambda, Continuation, create and invokeSuspend. I want this block to match them. I am choosing to rename onto the standard API rather than wrap the unclear base class. A wrapper would keep two parallel vocabularies alive.

Behaviour has to stay the same. invoke still creates a new instance for each launch and runs the body once with Unit.INSTANCE. The body still calls u3.y_2.p on the incoming result before the write, and it still has no suspension point. One edge case is the P3.v cast. create takes Object, so I drop the cast. The receiver then passes through unchecked, as in the siblings, and a wrong receiver type no longer fails at this call. The super(2, completion) arity stays as it is. Any callers that build this block with an x3.d_2 completion probably need a look. A test should launch the block and check that $state ends up holding $value after the first resume. It should also check that two launches use distinct instances.